In a live room, a listener has no working way to reach the room's offers. The stage's second set of role controls (host, speaker and listener bars) has buttons, but tapping the listener's shop button does nothing, and it is not clear that each role sees only its own controls. A listener should see the request-to-speak control and their own bar, with no host or speaker bar. Tapping shop should open the offers screen for the room they are in. Listeners need this to find what the room is selling.

Today the stage's live layout has separate bars for host, speaker and listener, each with buttons like addPersonButton, micButton, shareButton and shopButton. Their clicks are probably unwired, or wired in a way that does not start the right screen. The role-driven visibility in StageStateObserver handles the stageLiveLayout host and speaker pieces. The liveLayout controls (speakerControls, listenerControls, requestControls) still need to follow RoomPlaybackState, so that a listener gets only the listener's bar and the request-to-speak bar. For the shop button, I want a StageEvent that carries a room id, here RoomSelected. RoomEventCollector can turn that into OffersActivity.createIntent with the room id. That keeps fragment navigation in the collector, where InviteFollowers and ShowMusicQueue already live, and avoids starting the activity straight from the click listener.

In this test file I add a scenario for the listener. Alice leaves r2's stage as a speaker, using speakers/remove as her own user. She then signs in with the music account and opens "The Small Hours" as a listener. The test moves the roomViewPager to page 0 and waits for shopButton to be shown. It asserts that requestToSpeakButton is shown and that neither stageHostLayout nor stageSpeakerLayout is shown. Then it clicks shop and checks that the next started activity is OffersActivity. The visibility checks matter: a shop button that works while the host bar is also visible would still be a bug.

Edge cases: the stage takes time to settle on a role, so I use waitFor with a 30-second bound rather than a single check. Alice's server-side speaker removal must succeed first, so I assert a 200 on that call. I save a screenshot so the listener's layout can be reviewed. The host's buttons are covered in parallel in HostToolsTest.